The options list adapter no longer fits the rest of the app. The app-info model now lives in a different package and exposes the app's display text as `label`, not `title`. The shared view lookup helper the screens now use lives in the ads utility, not the old view utilities. Callers also want to hand in selection callbacks that return a value.

Separately, when RecyclerView delivers several payloads to one bind, only the first is applied. Later selection updates are lost and rows can show a stale checked state. All delivered payloads should take effect, in order.

Right now `OptionsAdapter` imports `AppInfo` from `model` and reads `item.title` for the row title. It finds the binding's children through `ViewUtils.findChildViewById`. It takes `callback: (Any) -> Unit` and stores it directly as `onSelected`. The other screens being touched alongside this one, such as the camera, call simulation and LED activities, are moving to `AdsHelper.findViewInTree` as well. So I switch this adapter to the same helper. The nested null checks stay as they are, and `missingId` is advanced before each lookup, so a missing child is still reported by its own id in the same order. The app model comes from `data.AppInfo` and its text is `label`, so the title binding reads that instead. The icon binding still uses `item.icon`, and I should confirm that property still exists on the new type.

For the callback, I want callers to be able to pass lambdas whose last expression produces a value without having to append `Unit`. So I widen the constructor parameter to `(Any) -> Any?`. I keep the public `onSelected` as `(Any) -> Unit` and wrap it as `{ callback(it) }`, which discards the result. Code inside the adapter and any outside reader of `onSelected` keeps seeing the same type. The other option is to change `onSelected` to `(Any) -> Any?` as well, but that spreads a return value nobody uses to every call site. I still need to check whether anything compares or stores `onSelected` by identity, because it is now a fresh lambda rather than the caller's instance.

The payload bug is in `onBindViewHolder`. It switches on `payloads[0]` only. RecyclerView merges payloads from several `notifyItemChanged` calls made before a layout pass into one list. If the first entry is not `"updateSelection"`, or if more than one change is queued, the rest are silently ignored. I change this to iterate over every payload and apply each `when` branch in turn, so the last selection change wins. This is cheap because `updateSelection()` reads the current `selection` state and is idempotent. Running it twice simply re-applies the same state.

Edge cases: the empty-payload path still goes to the full bind branch, which is unchanged. Unknown payload objects still fall through the `when` without effect, just as before, only now they no longer hide valid ones behind them. In mode 1, `selection` is a single `LanguageItem`, and repeated updates should converge on it. In mode 0 it is the package-name set, which behaves the same way. Callers constructing the adapter need a look so their lambdas compile against the new parameter type. Any place that still builds or reads `AppInfo.title` must move to `label`.

A test should bind a holder with a payload list whose first element is something unrelated and whose second is `"updateSelection"`, then assert the check view reflects `selection`. A second test should change `selection` twice with a payload each and confirm the final state shows. A third should verify the title text comes from `label`.